On the sign-up screen, both phone fields are set up for the +1 format when the screen opens. Picking a different country for either the main or the additional phone changes the flag and the dialing code, but the field's length limit and formatting stay those of +1. Numbers from other countries are then cut off or checked against the wrong length. Each field should follow the country picked for it.

Right now the length limits are saved only once, through setPhoneNumberFormats("+1") at startup. The two country-pick handlers, one for the main spinner dialog and one for the additional dialog, set the flag image, the code text and the stored countryCode or additionalCountryCode, then dismiss the dialog. Nothing there updates lengthPhone or adlengthPhone, or the EditText's limit and format. The validators read those saved lengths, so after any pick other than +1 they still check against the +1 length.

The fix is to call Helpers.setPhoneLimitAndFormat in each handler. I pass that field's own EditText and code: phoneNumberEt with countryCode, and additionalPhoneNumberEt with additionalCountryCode. I store what it returns in lengthPhone or adlengthPhone. I could call setPhoneNumberFormats again instead, but it takes a single code and sets up both fields, so a pick in one dialog could change the other field's limit. The separate listeners exist to keep the two apart. I also update the comment in onCreate. A test should pick a non-+1 country in each dialog and check that only that field's limit and validation change, while the other field keeps its own.